The Koin DI modules in the currency payment feature (payment_val and payment_val_nonresident: contragent, create-query, foreign contractor, ocher list, pay-kind list and the payment view models) have been renamed to capitalized names with consistent casing. The application-level DI setup still imports them by their old lower-camel-case names, so the app no longer compiles. The application wiring needs to pick up the renamed modules and keep registering exactly the same set of modules as before, so dependency injection for currency payments behaves as it does today.

This file imports a set of Koin module values from the payment_val packages by lower-camel-case names, such as contragentRepositoryModule, createQueryManagerModule, ocherListUsecaseModule, paykindListViewmodelModule, valPaymentViewModelModule and valPaymentNonResidentViewModelModule. It then lists them further down when it assembles the application's module graph. Those declarations are now being renamed to capitalized names, and the odd casings are straightened out along the way: Usecase becomes UseCase, paykind becomes PayKind, Viewmodel becomes ViewModel. The old identifiers no longer resolve, so every one of these imports breaks.

I could rename every reference in this file to the new names. But the body of the file, where the modules are gathered into the startup list, works fine, and touching it only adds noise and risk. Kotlin import aliases let me import each renamed declaration under its old identifier. For example, I can import OcherListUseCaseModule as ocherListUsecaseModule. Then only the import block changes and the module list stays exactly as it is. The cost is a mismatch between the declared name and the local name. I accept that because it keeps this step small, and I can do a cleanup rename later if it's wanted.

The main pitfall is that each alias must match the old spelling character for character, since the body still uses those names. The ones most likely to slip are ocherListUsecaseModule with its lowercase c, paykindListRepositoryModule, paykindListUseCaseModule and paykindListViewmodelModule. Not everything in these packages was renamed. contragentListModule, foreignContractorSelectionViewModelModule and payKindListModule keep their old names and their plain imports, so I must not alias those to names that don't exist. Two more things I still need to check: whether any wildcard import from these packages could clash with an alias, and whether the new declarations have the same type as before, so the module list still type-checks.

Outside this file, anything else that references the old names also has to move over. That probably includes other feature wiring, test setups that load these modules directly, and any DI graph verification code. I still need to search the project for each old identifier rather than assume this file is the only consumer. Where the new declarations are objects or properties instead of top-level vals, the import path may also differ, and I'll confirm each one against its declaration.

For testing, the compile step catches most of it. What I really want is proof that the module graph still resolves after the rename. A Koin module check that loads the full application module list, and confirms that the contragent, create-query, foreign contractor, ocher, pay-kind and payment view models can be created, would confirm no module silently dropped out and no alias points at the wrong declaration. A quick launch that opens the currency payment screens resident and non-resident would back it up.